In the personal info screen, the private helper that opens an account field's edit screen (account type, account name and similar) is named as if it launched the main activity. It really opens an edit screen with the old value, the tapped row's id and a text limit. The misleading name confuses readers of the click handling and result handling. It should be renamed to match what it does, with no change in behavior.

Today the click handler in PersonalInfoActivity calls startMainActivity for ll_account_type and ll_account_name. It passes AccountSetDataActivity, the row id, the current text of tv_type or tv_name, and 10. The helper builds an Intent to the given class and puts "oldData" and "viewId" extras in it. Its Javadoc says every edit screen gets the old value, row id, text limit and title, and is started with request code 10. Nothing about it relates to a main activity, so the name suggests the wrong flow. The comment in onActivityResult also names the helper to explain why the edit screen's result code is the view id rather than RESULT_OK. That comment has to follow the rename or it will point at a method that no longer exists.

I'm renaming the method to startEditActivity and updating every call site plus that comment. The method is private, so the callers I update in this class should be all of them. Other rows in the same switch probably also use the helper and still need a check. The parameter names rllayout and textnum are also unclear. I'm leaving them and the body alone so this stays a pure rename. The oldName capture after the account-name call keeps its order. No new test is needed beyond the build compiling and the edit screens opening and returning as before.